The activities cast every findViewById result to its concrete view type by hand, and some use the fully qualified android.view.View.OnClickListener. This adds noise and hides intent. The view lookups should read cleanly, with no behaviour change in any screen.

In ArticleListActivity.initView, each view lookup (hv, backB, ht, articleLV) carries an explicit cast such as (HeaderView) or (ArticleListLV). The back button's listener is written as new android.view.View.OnClickListener even though View is already used unqualified in the same method, for onClick(View v). Since findViewById is generic and infers the target type from the field it is assigned to, these casts are redundant. The same pattern shows up in ArticleViewerActivity, MainActivity and AboutActivity, so I'm cleaning them all in one pass.

I'm dropping the casts and the redundant qualification, and replacing the literals 1 and "0" with ArticleVO.TYPE_TEXT and ChannelVO.ROOT_ID. Inference relies on each field already being declared with the specific type, which probably holds, because the code calls methods like hv.init() and articleLV.getVO(position). The compiler checks this. At runtime the behaviour is the same, because a wrong layout type still fails at assignment. A test should confirm that the list still opens items and that back still goes to MainActivity.